If a TapTap login is cancelled while it is still in progress, for example when the calling coroutine is cancelled, the login handler stays locked. After that, every later login request is refused. Cancelling a login should leave the handler free to accept a new one.

In LoginByTapTapHandler, handle sets isLocked to true, awaits tapTapSdkWrapper.login(), and only then sets isLocked back to false. That release sits on the straight-line path. login() is a suspending call, so it can end with a CancellationException, and it can also throw for other reasons. In both cases the release never runs and the lock is never cleared. The remedy is to wrap the call so that the release happens in a finally block. The lock then clears on a normal result, an exception, or a cancel, and a failure still propagates to the caller. I will update the comment to say the lock covers all three endings. Catching CancellationException and resetting the flag by hand would be a worse fit, because it would swallow the cancel or only cover one of the exit paths.

For the test in HandlersTest, I build a handler around a real TapTapSdkWrapper and launch handle on an IO scope. I wait until the login dialog appears, so the flow is definitely suspended inside login(), and then cancel the job. After waiting for the job to complete, the test asserts that isLocked is false.